AuthStore is indented with tabs, while the other sources in this same pass, such as AdRequestQueue and ShareConfig, are moving to four-space indentation. The mixed styles make diffs noisy and the files awkward to edit consistently. AuthStore should follow the four-space style, and its behaviour must not change at all.

AuthStore holds a nested AuthInfo class with three string fields: accessToken, expiresIn and openId. It has a single static loadAuth(Context, AuthInfo). That method returns early if either argument is null. Otherwise it reads "access_token", "expires_in" and "openid" from the private "qq_auth" SharedPreferences, defaulting each to null. The only problem is that every indented line is indented with tabs. Other classes touched alongside it are being switched to four spaces.

The fix is purely whitespace. Each tab level becomes four spaces across the nested class, the Javadoc and the method body. I don't touch the logic, the key names, the preference file name or the comment wording, so loadAuth behaves the same, including the null guard. I'm not taking the chance to rename fields or tidy the Javadoc, because that would mix a semantic change into a formatting one. No new test is needed. Existing tests that exercise loadAuth should pass unchanged, and a whitespace-insensitive comparison should show nothing else differs.